The Pinterest media mapper leans on helpers whose names say nothing, imported from packages that have nothing to do with it: a regex check pulled in from a media-session package and a string helper from an unrelated package. That makes it hard to read what the YouTube detection and title fallback do, and it ties the mapper to code nobody can vouch for. The mapper should do the same work with standard Java and Kotlin facilities and read naturally from the call site. YouTube detection, title fallback and de-duplication must behave exactly as today.

Today the mapper flags YouTube links in three places by calling `d_2.i(regex, input)` from `android.support.v4.media.session`. That happens in `pinToMedia`, in the embedded fallback after the variant lookup, and in `videoToFile`. When a pin has no title, both `pinToFile` and `pinToMedia` build one by taking the name from `URLUtil.guessFileName` and calling `x0(".", "")` on it, an extension imported from `nh`. What either helper really does is unclear from its name. From how they are used, `d_2.i` is probably a full-string regex match, and `x0` is probably "everything before the last dot, or the given default if there is no dot". Sibling mappers, such as the Instagram one and the Twitch fetcher, call the same `d_2` helper and are moving to `Pattern.matches`. I want this file to match them.

I replace the regex calls with `java.util.regex.Pattern.matches`. That call needs the whole input to match, and the YouTube pattern is anchored with `^` and `$` anyway, so a full match is the right meaning either way. The null handling stays as it is: a null link or URL still falls through the `?.let` to `?: false`. For the title I use Kotlin's `substringBeforeLast(".", "")`. I keep the empty-string default on purpose. A guessed name with no dot then still gives an empty title after trimming. I assume that is what `x0` does today, and I should confirm it rather than change the title behaviour without saying so. Using `substringBeforeLast(".")` with no default would return the whole name instead, and that would be a quiet change.

I also make `addUnique`, `pinToFile` and `pinToMedia` extension functions. Their receivers become `MutableList<MediaFile>` and `PinterestPin`, so calls read as `list.addUnique(item)` and `pin.pinToFile()`. To keep the bodies as they are, I bind `val list = this` and `val pin = this` at the top. That way no line inside the bodies has to change. For `addUnique`, widening the type from `ArrayList` to `MutableList` only loosens what callers may pass.

This is a real API change, though. The functions are declared inside `PinterestMediaMapper`, so they become member extensions. They can only be called where a mapper is the dispatch receiver: inside the class, or inside `with(mapper) { ... }` or a similar scope. Every call in the rest of this class that still uses the old positional form, `addUnique(list, item)` or `pinToFile(pin)`, has to be rewritten. Callers outside the class have to be found and wrapped. I still need to search the project for those call sites. The compiler will flag any Kotlin call I miss, but a Java call such as `mapper.pinToFile(pin)` still compiles, because the JVM method still takes the receiver as its first parameter, so Java callers can stay wired the old way without notice.

The `nh.x0` and `d_2` imports go away once nothing in the file uses them. The file gains only `java.util.regex.Pattern`. The import of `Dimensions` and the rest of the mapper, such as `selectImage` and the variant preference, are not touched.

Tests should pin down the behaviour that must not move. A pin with a blank title and a media URL like `.../clip.mp4` should get the title `clip`. A guessed name with no dot should give an empty title. `youtu.be/` and `youtube.com/watch?v=` links with an 11-character id should set `isYoutube`. A non-YouTube link, or a null link or URL, should leave it false. In `pinToMedia`, a video with a non-empty URL should never be flagged as YouTube. `addUnique` on an empty list should add the item, and it should still reject an item whose id is already listed.